The clipboard helper's copyToClipboard method stores the system clipboard service in a local variable with the cryptic name `cmb`, which makes the short method harder to read at a glance. Give it a descriptive name so the code says plainly what it holds, without changing how copying behaves.

copyToClipboard fetches the clipboard service from the context returned by LibUtils.getContext(), casts it to ClipboardManager and stores it in `cmb`. It then builds a plain-text ClipData labelled "Label" and calls setPrimaryClip only if the manager is non-null. The abbreviation `cmb` is unclear and doesn't match the service it holds. Renaming it to `clipboard` fixes that. A longer name like `clipboardManager` would also work, but `clipboard` is clear enough and keeps the line shorter.

This is a pure rename of a local variable. The null guard stays, so a missing service still leaves the clipboard unchanged, which matches the javadoc. Because the variable is local, nothing outside the method is affected, and I don't plan to touch the comments or the "Label" string. No new test is needed. Any existing check that copying puts the content on the primary clip should still pass unchanged.